The equipment tab and glove tests overlap and pin down incidental details. The shield ordering check and the fire-resistance/middle-material fallback check are split across two tests that both drive the same tab. The ordering test also asserts Gravitite's middle material under default config, which says nothing about how tiers are chosen. The glove test builds two different modifiers that share one UUID, so it is unclear what it proves. The load test likewise asserts a plain katana class and a registry id. Tighten these tests to cover tier-based ordering and glove stat handling only.

Today `equipmentTabListsShieldsThenWeapons` checks the tab size (3 + 20), that slot 0 is `SHIELD_TIER_1` with all five Skyroot Plank materials, that slot 1 has "Gravitite" as its middle material, and that slot 22 is Holystone's glaive. A second test, `shieldTierFollowsFireResistanceAndMiddleFallsBackToIron`, flips Gravitite's config to fire resistant and its `shieldUse` to `NONE`, rebuilds the tab, and expects slot 1 to become `SHIELD_TIER_3` with "Iron" in the middle and "Gravitite" in the upper-left corner. It restores both fields in a finally block.

These two tests describe one behaviour: shields in the tab are listed by tier, and the tier and middle material follow the material's properties. The default-config "Gravitite" middle assertion only pins a current value and doesn't explain the ordering. I'll merge them into one test named for tier ordering. It keeps the slot 0 and slot 22 checks, drops the incidental middle-material check, then applies the Gravitite overrides and checks slot 1's tier. For the materials I'll compare the corner and middle values as one list pair, so a failure shows both at once. The two fields get set back at the end of the test. I'm not going to keep a separate test just to split the default and overridden cases, because the overridden case already shows which slot Gravitite takes and how its materials resolve.

In `gloveStatsInOtherSlots`, the worn map gets a damage modifier and an armor modifier built with the same `new UUID(0, 1)` but different names and amounts. How the glove logic treats two distinct modifiers under one UUID is probably down to the merging code, so the test's expected values depend on an accident rather than a stated rule. Putting the exact damage modifier instance under armor too makes the duplication explicit. Then the expectations become `attack_damage` 1.0 plus `armor` 1.0 in the ring slot, and `armor` 1.0 alone in the `aether_gloves` slot. The ring call still passes a copy of the multimap, so the second call sees the original entries.

The load test should shrink the same way. The assertion that Skyroot Plank's katana is a plain `ECKatanaItem`, and its import, can go. So can the exact `zanite_glaive` registry id check, which ties the test to naming. The Gravitite, Holystone and Zanite subclass checks and the `shieldUse` list still carry the plugin-specific behaviour.

What the tests should pin down afterwards: the tab has 23 entries, tier 1 Skyroot comes first, and Holystone's glaive sits at index 22. A fire-resistant material that can't supply a middle gets `SHIELD_TIER_3` with Iron in the middle and its own material in the upper-left corner. Glove stats are filtered by slot, with damage dropped in the glove slot and kept elsewhere.